In the shopping cart, tapping plus or minus saves the new quantity to the server, and the reply then updates the row. When several taps are sent before the replies come back, for example plus on one item and then minus on another, every reply is applied to the row and direction of the last tap. Counts end up wrong or land on the wrong item. A failed save also leaves the count that was typed into the row on screen, even though it was not saved. Each reply should update the row and direction of its own tap, and a failed save should show the saved count again.

Today the minus and plus handlers in ShopCarAdapter write the tapped row into the selNode field and the direction into isAdd, and then call HttpManager.requestGet with the adapter itself as the callback. onRequestEnd reads those two fields to decide which node to change and whether to move it up or down by one. The existing comment already admits that the fields hold only the most recent tap. Any reply that arrives after a later tap is therefore applied to the later row and direction. The minus path also writes the new count into paycounttext before sending. On a server rejection or a network failure the code only shows the "操作失败！" toast, so the unsaved number stays visible.

The cause is that each request's context lives in shared fields rather than travelling with the request. HttpCallBack gives onRequestEnd only the response text, so the reply cannot say which tap it belongs to. I plan to record the node and the direction in two FIFO queues, selNodes and isAdds, just before each requestGet call. Each callback then polls both queues back into selNode and isAdd before it does anything else, and the rest of onRequestEnd keeps its logic. This only works if HttpManager answers requests in the order they were sent. I expect it does, because it runs its work on a single thread, but I still need to confirm that in HttpManager before depending on it. One separate callback object per request would also carry the context. It would, however, move the logic out of the adapter's existing onRequestEnd and onRequestFailed methods, and the queue keeps the present structure.

The pairing only holds if every request puts exactly one entry on each queue and every outcome takes exactly one off. Both tap paths enqueue right before sending. Both the success-or-error branch of onRequestEnd and onRequestFailed must poll. If onRequestFailed skipped the poll, every later reply would read the wrong entry. The two queues must also stay in step, so each add goes in together with its partner.

For failure I call notifyDataSetChanged in the parse-failure branch of onRequestEnd and in onRequestFailed. The rows are rebuilt from the nodes, which were never changed, so the count on screen goes back to the saved value. The success branch already refreshes through mactivity.getShowMoney and the main screen's getShopCarNumber, and I do not touch it.

A test should send plus on one row and minus on another before either reply arrives. Each reply should then change only its own row, in its own direction. A failed reply followed by a successful one should still pair the success with its own tap. After a rejected or failed save, the row should show the count it had before the tap.